The game canvas fields carry misleading names: the practice round clock is stored in `cloudX`, and the skill list's open-skill count sits in `scrollMax`. Tests and readers cannot tell what they check. These fields need names that say what they hold, and PracticeTest must follow them.

In GameCanvas many fields are named for things they no longer hold. `cloudX` is really the round clock, and the round tests push it to 88 to end a round early. `shakeOffset` counts result reveal ticks, `endingStep` is the tutorial step, and `crowdFrame` is the score log count. The javadoc points at names like `medalImages` and `trickLength` that probably don't match what the code uses any more. PracticeTest reads these fields by string through GameDriver. It checks `scrollMax` for the count of 28 unlocked skills and `cloudX` to confirm that practice has no clock. So the test only passes by knowing the wrong names.

I'm renaming the fields across the canvas, and every test that looks them up by string has to follow. That includes RoundTest, CareerTest, MenuJobsTest and this one. If a test keeps an old string, it would probably fail at lookup, so each test must use the new names: `openSkillCount` and `roundClock` here. What the assertions check stays the same. The practice menu still has 28 open skills, and the clock still reads 0 after 2.5 seconds in practice.